The preferences store that writes wallpaper settings for other processes is hard to read because of its naming. Every save method calls its editor `tmpEditor`. The background-type string is `tmpValue`, and the transform parameter is the abbreviation `trans`. The class comment also misspells the preferences name as "videoLiveWallpaper Param", with a stray space. I want the file cleaned up so the names say what each thing is and the comment names the preferences file correctly. Stored keys, values and behaviour must stay exactly as they are, because other processes read these preferences.

Today each method in ObjTransformPrefsStore gets an editor from `prefs.edit()` and null-checks it with the message "editor". It writes one key and calls `apply()`. The methods are saveImageUri, saveBackgroundType, saveObjTransform, saveScaleMode and saveUri. The keys they write are "background_value_image_uri", "background_type", "obj_transform", "scale_mode" and "uri". The logic is fine. The trouble is the local names. `tmpEditor` says nothing a reader needs, and `tmpValue` hides that the string is the background type. `trans` reads like "transaction" as easily as "transform". The class comment's "videoLiveWallpaper Param" also doesn't match any single name, so a reader searching for the preferences file by that text won't find it.

My plan is a pure rename. `tmpEditor` becomes `editor`, which matches the string already passed to `checkNotNullExpressionValue`. `tmpValue` becomes `type`, since it feeds "background_type". The parameter `trans` becomes `transform`. The comment gets "videoLiveWallpaperParam" written as one word. I considered going further and folding the five methods into a helper, or swapping the ordinal switch for a lookup on the enum. I decided against both for now. The existing comments say the stored strings depend on BackgroundMode's declaration order and on ScaleMode's constant names. Changing how those are derived risks changing what lands on disk, and other processes read these values. Renaming locals cannot do that.

The edge cases to keep intact all involve behaviour that must not move. saveObjTransform still removes "obj_transform" when the transform is null rather than writing "null". saveBackgroundType still maps ordinals 0 to 3 to "none", "color", "blur" and "image". Any higher ordinal still throws NoWhenBranchMatchedException. The `checkNotNullParameter` calls keep their "value" message, and `gson.getValue().toJson` is still what serialises the transform. None of that is touched by the renames, so the only thing to get right is catching every use of each old name inside its method.

A few related spots carry the same kind of naming, and I'll update them alongside. In MultiProcessPrefs, getMultiProcessSharedPreferences has a first parameter named `$this$getMultiProcessSharedPreferences`, which is unclear as a Java parameter name. I'll rename it to `context`. I'll keep the literal message string passed to `checkNotNullParameter` as it is, so the text of any thrown exception does not change. In ObjTransformTypeAdapter.read, the local `trans` becomes `transform` to match the parameter name here. Its positional reading order, and the default ObjTransform it returns on empty input, stay the same.

Since nothing public changes except parameter names, callers should compile unchanged. Java callers don't bind by parameter name. Still, I'll probably grep for any reflective or documentation references to the old names before finishing.

A test should pin down that behaviour is unchanged. Saving each BackgroundMode should store the same four strings under "background_type". Saving a null transform should leave no "obj_transform" key. A non-null transform should round-trip through the type adapter with its translation, scale and pivot intact. saveScaleMode should store the enum's `name()`, and both URI methods should store `toString()` under their keys. If those assertions pass before and after, the rename is safe.